The offline-map region configuration screen still calls several collaborator methods by names that are being replaced across the app: the query-helper factory, the tip provider's registration call, the static map URL builder, and the close button's hide call. Those calls need to follow the renamed APIs so the screen builds. Its close button should return the user to the map, matching the route detail screen.

Right now the fragment gets its region manager from OfflineMapQueryHelper.getQueryHelper, and it registers itself with the activity's tip provider through register in onViewCreated. The static getStaticMapUrl helper calls StaticMapUrlParser.buildUrl with the bounding box, style, and size, and the hide_menu_button listener calls hideMenu. The shared collaborators are moving to new names: getQueryHelper2, injectView, buildBoundingBoxUrl, and popToMapFragment on HideableFragment. Other fragments are moving the same way. OfflineRegionsListFragment uses injectListener, and RouteDetailFragment swaps its hide calls for popToMapFragment. If this screen isn't updated with them, it either fails to compile or leaves the close button closing the panel differently from its siblings.

I'm only changing names at these call sites and leaving the arguments untouched. The same databaseHelper goes in, the same `this` goes to the tip provider, and the URL builder gets the same bounding box, "nautical" style, and dimension. I'm picking injectView over injectListener because this fragment registers as a view. That choice probably needs a check against the tip provider's signatures. popToMapFragment may do more than hideMenu did, such as popping the back stack, so the close button's behaviour is worth checking by hand. For tests, I want to confirm that tapping the close button lands on the map fragment, that getStaticMapUrl still yields a bounding-box URL for a given box, and that tips still show on this screen.